Every layout node in CountryCodeSelectionComponents runs the same guarded step: write the compound key hash only when inserting or when the remembered value differs. That step goes through Ag1.x, a helper whose name says nothing. Other screens run the same step through their own differently named helpers. Readers cannot tell that these are one operation, and it is easy to wire the wrong one. All call sites in this file should go through the single, clearly named key-hash updater now shared across the codebase. Behaviour must stay exactly as it is.

At four places in CountryCodeSelectionComponents, the code builds a layout node the same way. It sets the measure policy and the composition local map through QI2.b0. It then checks composer.getInserting(), or whether composer.rememberedValue() differs from Integer.valueOf(compoundKeyHash). If either holds, it calls Ag1.x with the hash, the composer, the hash again and the setter vY.j. Last, it applies the materialized modifier with vY.d. The guarded call is one piece whose meaning is unclear from its name. The other files doing the same thing each use a different helper: ComposerGroupHelper.updateCompoundKey, updateCompositeKeyHash, CompositeKeyHashes.update, CallOutlines.updateCompositeKeyHash. So one operation has many names.

The fix is to route this file's four calls through NodeUpdater.setKeyHash, which the other files are adopting. The argument order stays the same: key, composer, key, setter. I keep the guard condition and the surrounding QI2.b0 calls exactly as they are. This is a rename of the call target, not a change in when the hash gets written.

I could also rename QI2.b0, vY, tY and the other unclear names here. Two of the related files go further and replace node-factory fields with ComposeUiNode.Companion getters. For this file I stay narrow. The key-hash helper is the part being unified across the codebase. Widening the edit would make it harder to check that behaviour is unchanged. Those other names can be cleaned up separately.

Before switching, I need to confirm that NodeUpdater.setKeyHash takes the same parameter types Ag1.x did here. The setter is a tY and the composer is the same object, so overload resolution should not quietly pick a different method. I should also check whether Ag1.x has callers left elsewhere, or whether it goes away. Since behaviour is meant to be identical, a test should pin down two things. On first composition, the node receives the compound key hash. On recomposition with the same hash, the setter is not invoked again.